The copy step treats a file as copied as soon as the external copy process has been started and has exited, whatever its exit status. Failed copies are therefore never retried. At the same time the retry loop only stops once every file succeeds, so one persistently failing file keeps it running forever instead of stopping after the configured number of passes. The later step that re-stations leftover temporary files also seems to pass the wrong name to the rename. Failed copies should be retried a bounded number of times, and leftover temporary files should be renamed correctly.

Right now `onCopy` sets `rc = true` once the command is launched, then calls `p.waitFor()` and throws away the exit code. `goCopy` ignores what `onCopy` returns, so it returns a non-null file only when an exception is thrown. A copy process that exits non-zero is counted as success and never lands in `_failSrc`. I want `rc` to reflect `p.waitFor() == 0`, and I want `goCopy` to return `f` when `onCopy` reports false. That changes its documented contract from null when the copy step completed and the source file when it threw, to null on success and the source file on failure. Raising an exception for a non-zero exit would also work, but the boolean is already there and only needs to be honoured. When `p` is null, `rc` stays true as it is today.

Once real failures reach the failed set, the `do ... while (cont)` loop becomes dangerous. It ends only when a pass leaves `_failSrc` empty, so a file that always fails loops forever. The loop keeps a local `rCnt` seeded from `_rCnt`, and the rename log prints `_rCnt - rCnt`, so `rCnt` is probably decremented on each pass. I'll add `rCnt > 0` to the loop condition and update the comment to say it stops after `_rCnt` passes. I still need to check that the decrement happens on every path through the loop body, or the bound won't hold.

In the re-station step, `onRename` receives `fs[i].getName()`, which is the name of the temporary file and still carries the `_TMP` suffix. `onRename` probably rebuilds the temporary name from a base name, so I'll strip `_TMP.length()` characters first. This assumes every listed file really ends with `_TMP`, which the listing filter should guarantee; that is worth checking. Tests should cover three cases: a copy command with a non-zero exit gets retried, a permanently failing file ends the loop after `_rCnt` passes, and a leftover temporary file ends up under its proper final name.